In SecurityCheckFragment, log messages are tagged as if they came from LoginFragment, so its output is mixed up with the login screen's when reading logs. The "sign into account" field name is also misspelled, and the same typo appears elsewhere. Logs should name the right fragment, and the spelling should be fixed.

SecurityCheckFragment sets its TAG from LoginFragment.class.getSimpleName(). Anything logged under that tag looks like it came from the login screen. That is misleading when I'm tracing the security-question flow, which hands off to and from login. The cause is a copied constant, so I'll derive it from SecurityCheckFragment's own class instead of hardcoding a string. That way it stays correct if the class is renamed. The field mSignIntoAcccount has an extra "c". I'll rename it to mSignIntoAccount at its declaration and at the findViewById and setOnClickListener calls. The layout id sign_into_account is already spelled correctly, so the view lookup and click behaviour don't change.

SecurityQuestionFragment has the same misspelled field, so I'll fix it there too. LoginFragment's fogrotPasswordListener gets renamed, and every place that passes it to showAlertFragmentOption must change with it. Nothing else here changes behaviour. The only observable difference is the log tag. A test could check that the tag equals "SecurityCheckFragment", but compiling is mostly what confirms the renames.